The encrypted database helper depends on a UI screen file (the shift screen) just to close a cursor while keeping the original exception. Database code should not reach into UI code for this. It should use the shared close helper that other database utilities use.

Right now, when the cipher settings query in EncryptedDatabaseHelper fails, the helper rethrows the throwable inside a try block. Its finally block then calls ShiftScreenKt.closeWithSuppressed on the cursor with that throwable. On the normal path it calls the same function with null. Both calls work, but they tie a storage class to app.ui.shift, a screen package. That coupling is backwards, and it keeps the screen file from changing freely. DatabaseCipherTool has already dropped the same import and moved the same calls to a.a_2.B, so I'm switching this file to match. That name is unclear, but it takes the same arguments, a closeable and a throwable that may be null, and it is probably the same close-with-suppression behaviour moved to a neutral place.

I'm keeping the control flow as it is, including the odd try/throw/finally shape and the PRAGMA statements after it. That way the only change is which helper gets called. Once the ShiftScreenKt import goes, I'll check that nothing else in either file still uses it. A test should check three things. A cursor that throws during iteration still gets closed. The original exception comes out with any close error attached as suppressed. On the null path, the cursor closes without error.